The adapter that backs the body-check form keeps each row's input state in a private map whose name is misspelled "chooiceMap". That misspelling shows up in every place that reads or writes row values. Those places are value lookup for a position, collecting all inputs, the required-field validation, rebuilding on setData, appending on addData, and binding a row's view. The typo makes the code harder to search and read. It should be renamed to the correctly spelled name everywhere it appears, with no change in behavior.

Today the adapter holds a LinkedHashMap from list position to InputData, named chooiceMap. The comment above it says setData rebuilds it keyed 0 to n-1 and addData adds an entry for each row it appends. setCheckItemValue looks up a position and sets the value if an entry exists. getInputDatas returns the map's values. inputDataIsValid walks those values and stops at the first required entry without a value. The view-binding code also fetches the InputData for the current position from the same map. Nothing is broken, but the field name is misspelled, so anyone grepping for "choice" misses it.

The fix is a plain rename to choiceMap. I keep the type, the LinkedHashMap choice and every call site's logic exactly as they are. The field is private, so its name is not part of any outside contract. Callers use setCheckItemValue, getInputDatas and inputDataIsValid, and none of those change. I could also tidy other names nearby, such as the plural-looking getInputDatas. That one is public and probably used from other classes, so renaming it would spread the change further. I'm leaving it alone and keeping this change to the one private field.

The edge cases matter only in that I must not miss a reference, or the class won't compile. The references are the declaration, setCheckItemValue, getInputDatas, inputDataIsValid, the clear and put in setData, the put in addData, and the get in the view-binding method. The null check in setCheckItemValue, the position counter i in both loops, and the "1".equals check on is_require all stay byte-for-byte the same. Other changed files may touch related code. They still need a look to confirm nothing reflects on the field name, though for a private field that is unlikely.

Nothing else in this class should need to change. The Javadoc describes the map by role and never names the field, so it stays accurate. I'll rebuild the project to confirm every use resolved.

There is no new behavior to test, but an existing or quick unit test should pin down that behavior is unchanged. After setData with a list holding one required row with an empty default and one optional row, inputDataIsValid should report invalid. After setCheckItemValue on the required position, it should report valid. getInputDatas should return entries in insertion order, and addData should append further entries that are validated the same way.